The summary data shown on the appointment-creation summary screen is typed as AppointmentCreateSummary. That name reads like the screen or the presenter, not like the display data it actually is, and it stands apart from how view models in the viewmodel package are meant to read. Rename the type so it is clearly a view model, and update every place that uses it. Behaviour must not change.

The summary activity receives the data to display through showSummary. It fills in the type, branch and subject text views from it, flips the ViewFlipper to the content child, and uses the same object in setAccessibilityDescriptions to build content descriptions. The presenter's buildViewModel builds this object from the AppointmentForm and an isPrivate flag. Its own doc comment already calls the result "the view model", yet the class is named AppointmentCreateSummary. It is used alongside AppointmentCreateSummaryActivity and the SummaryListener callbacks, so the bare name is easy to confuse with the screen itself. I want the name to say what the object is: AppointmentCreateSummaryViewModel.

This is a pure rename. The getters, the constructor arguments and their order, and the display and accessibility logic all stay as they are. The class lives in net.norvemex.mescomptes.contact.viewmodel and the rename keeps it there. Every reference has to change together or the build breaks: the Kotlin SummaryListener interface signature, the executor-based AppointmentSummaryViewProxy, the presenter's return type and constructor call, and this activity's import, showSummary override and setAccessibilityDescriptions parameter. The data class file also needs renaming, and any tests or mocks that construct or verify the old type probably need updating too. I still need to search for those. Existing presenter and activity tests only need the type name swapped. They should keep checking that buildViewModel fills the fields and that showSummary sets the text and accessibility descriptions exactly as before.